The loyalty opt-out use case no longer compiles. The shared Result type now lives in a different package, and the consent request's fields have been renamed. Opt-out should build again against the current consent and result libraries and still record loyalty consent as disabled from account settings.

Today OptOutMembershipUseCaseImpl imports Result from the old result package. It builds a ConsentStatusRequest with category, enabled, attributionLocation and analyticsId, and uses AttributionLocation.ACCOUNT_SETTINGS. The consent library's request probably now expects consentType, value, location and mParticleId, and the enum constant is ACCOUNT_SETTING. So this file is out of step with its dependencies. The fix is to follow the new names: import app.result.Result and rename the named arguments. I keep the values the same: LOYALTY, false, the store code, the TRAIN channel and the analytics ID from getRequiredAnalyticsId. I want a rename only, not a change in behaviour, so the TRAIN channel stays hardcoded even though getPlatformType is still called.

The enroll use case needs the identical edit with value true. The status fetch now passes userID. The use-case interfaces and the view models also switch to the new Result import, and PrivaRiaViewModel moves to the new state delegate accessors. A test should check that the opt-out request carries value false, location ACCOUNT_SETTING, channel TRAIN, and the analytics ID as mParticleId.